In SwitchClickListener, tapping an item in a list backed by a BaseProviderMultiAdapter crashes with a NullPointerException whenever the holder has a valid position. The click is never passed to the item's provider. Taps on these multi-type lists should reach the provider registered for the item's view type, with the item and its position, just as they do for binder-based adapters.

In the BaseProviderMultiAdapter branch of SwitchClickListener, the code reads bindingAdapterPosition and checks it against RecyclerView.NO_POSITION. If the position is valid, it calls getItemViewType and indexes adapter.data, throws both results away, and then throws a NullPointerException. Every valid click therefore crashes. The fix is to look up the provider for getItemViewType(adapterPos) and call its onClick with the holder, the view, adapter.data[adapterPos] and the position. The obvious route is getItemProvider, but it is protected on BaseProviderMultiAdapter and the listener sits outside the adapter. I add a small internal extension, itemProvider, that calls it through reflection and casts the result to BaseItemProvider<Any?> so any data item can be passed. I would rather do that than subclass every adapter.

SwitchLongClickListener has the same kind of dead code with opaque field accesses, and I switch it to the same extension. In its binder branch, getItemBinder is public and can be called directly. The NO_POSITION guard stays as it is. A test should click a provider-backed item and check that the matching provider's onClick gets the right item and position without throwing. It should also check that a holder with no position does nothing.